The two-argument composable callbacks, such as ScreenContentLambda, implement an unclear local interface, w8.e_2, with a method named h. They need to implement the standard Kotlin two-argument function type instead. That way they read clearly and work anywhere a Kotlin Function2 is expected.

ScreenContentLambda switches on kind and casts its captured Object per kind: a String for 3, a PreviewActivity for 2, a PermissionActivity for 1, a MyCreationActivity for 0 and an S2_2 otherwise. It exposes all of this through w8.e_2.h(value, value2), where the first argument is the composer and the second is the changed flags. The interface name and method name say nothing about what they are. Code that wants a plain Kotlin Function2 cannot take these callbacks directly without going through the unclear type. I swap the import and the implemented interface for kotlin.jvm.functions.Function2 and rename h to invoke. The switch body stays as it is.

This cannot be done in one class alone. Every implementer of e_2 has to move too, including DialogContentRenderer, AppBarLambda, DateTimePickerContent, TitleBarLambda, ScaffoldContentLambda, ScreenArgsLambda, ScreenBodyLambda, TimelineUpdate and ShareScaffold. Call sites that still use .h also need updating: in ScreenBodyLambda, the e0.a_2 calls on this.textStyle and this.permissionState become .invoke. Any remaining callers of e_2.h probably need a search across the project. A test should check that each kind still runs the same body through invoke. It should also check that a mismatched pairing still fails with ClassCastException on the first call.